When a mini-app API event throws while it is being handled, the exception is caught and silently dropped. Nothing appears in the logs, so failures in API event handling are invisible and hard to diagnose. These failures should be logged with their error details.

In BaseMiniAppApiChannel, handleEvent(it, eventChannelName) is wrapped in a try/catch for Throwable in two places, one in each branch of the surrounding if/else. Both catch blocks are empty, so any exception from an API handler disappears. The catch is probably there on purpose, to keep one bad event from breaking the channel or the thread. I want to keep that swallowing behaviour and only add visibility.

The class already uses Loggable, and I'm assuming that supplies logTag, so I'll call GZLLog.e(logTag, "Handle api event failed", e) in both catch blocks. That gives the same message on both paths and passes the throwable along so the stack trace is kept. The only other change is importing GZLLog. Rethrowing or reporting the error back to the caller would change how the channel behaves, so that's out of scope. A test should make a handler throw on each branch and check that one error log entry appears and that the exception does not escape.